One of the activity test classes still imports things it no longer uses: the framework AlertDialog, ActiveAndroid's Select query and the Comment dataset. They cause unused-import warnings and wrongly suggest the tests read the local database. They should go, and test behaviour should not change.

The test class imports android.app.AlertDialog, com.activeandroid.query.Select and jp.solvolin.blog.datasets.Comment. The tests it holds probably check dialogs through ShadowAlertDialog and DialogInterface. They probably check server-side state through the stub BlogStore and ServerTestBase, and local state through UnreadComment. That leaves these three imports unreferenced, most likely from an earlier version that queried Comment rows with Select. I'm touching the comment screens' tests anyway, adding reply coverage to CommentDetailActivityTest, so now is a good time to tidy this.

I'd rather delete the imports than suppress the warnings. Keeping Select and Comment implies a dependency on ActiveAndroid that the tests don't have. Before deleting, I still need to confirm that no method in the class uses these types, including any fully qualified uses. UnreadComment, ShadowAlertDialog, ShadowToast and DialogInterface stay, because the tests probably still use them. Nothing else needs to change. The check is that the class compiles and its tests run and pass as before.